Switching to audio in the big course video screen sometimes misbehaves. Repeated switches leave old background timers running, so the "buy the course" toast can repeat or the wrong timer gets stopped. Switching before the player service is bound can probably crash. Switching should work cleanly every time.

Right now initAudioTitmer assigns a fresh Timer to the audioTimer field every time it runs and never cancels the one already there. The TimerTask then calls audioTimer.cancel() through the field. If the method has run again in the meantime, the field points at the newer timer. So a stale task stops the new timer while its own timer keeps firing. To fix this I cancel any existing audioTimer before creating a new one. I also capture the new instance in a final local that the task cancels, so each task only ever stops its own timer. I don't just null the field, because other code probably reads audioTimer.

changeToAudio checks instanceof MusicService, but a null mBindService simply fails that check. The code that follows probably still uses the service, so I return early when it is null. A test should call initAudioTitmer twice and confirm that only one timer remains live. It should also call changeToAudio with no bound service and confirm nothing throws.